The persona list adapter still loads each row's icon with the old `loadImage` extension on `ImageView`. The other feature adapters now go through the shared `loadGlideUrl` helper. This adapter should load `personaIco` the same way, so persona icons behave consistently across the lists.

In `CustomPersonnelAdapter`, when the routine layout is visible, the icon is set by calling `loadImage(item.personaIco)` on the `iv_icon` view. That extension is imported from the `databinding` package. Meanwhile `IdiosyncrasyAdapter` and `CustomPersonnelSelectedAdapter` are moving to a top-level `loadGlideUrl(view, url)` call in the same package. This adapter is the odd one out. If the old extension goes away or drifts in behaviour, this list would load icons differently from the others.

I'll switch the import to `loadGlideUrl` and call it with `holder.getView(R.id.iv_icon)`, letting the type be inferred instead of naming `ImageView`. The `ImageView` import may then be unused, so that needs a check. I should also check whether anything else still uses `loadImage`, and whether `loadGlideUrl` handles a null or empty `personaIco`, since `CustomPersonnelSelectedAdapter` guards null itself and this adapter does not. A test should bind a row with a null icon and one with a valid URL, and confirm each loads or clears without a crash.